The voice-to-video hint in the ObreVex game fragment's event consumer no longer matches the current APIs. It types the lifecycle scope as the concrete LifecycleCoroutineScopeImpl instead of the public LifecycleCoroutineScope. It also reads the game's conversion flag through an old getter name. I want the consumer to compile against the current model and lifecycle APIs. The tooltip should still appear under the same conditions: the current game allows voice-to-video conversion and the game has started.

Today the consumer checks mCurrentGame and calls getIsConvertVoiceToVideoAvailable(). A null game counts as not allowed, and the flag has to equal Boolean.TRUE. It then also requires isGameStarted2() on the game view model. When both hold, it launches the SwitchToVideoTooltip coroutine with a one-second delay from CoroutineUtils.toMillis and with !z. The scope comes from ViewModelScopeKt.getLifecycleScope(fragment), but the local variable is declared as LifecycleCoroutineScopeImpl, which ties this code to an implementation class. There is also a stray int i13 = Duration.INIT that nothing reads. The game model now exposes the Boolean property as isConvertVoiceToVideoAvailable(), so the old getter is probably gone.

My plan is to switch the accessor name and keep the null-safe Intrinsics.areEqual comparison against Boolean.TRUE, so a null or false flag still blocks the hint. I'll declare the scope as the public LifecycleCoroutineScope type, which is all BuildersKt.launch needs, and change the import to match. I'll drop the unused Duration.INIT local. This is a rename and typing fix, not a logic change. The condition, the delay, the !z flag and the launch call all stay as they are. Other files are being updated for renamed members in the same pass. I should still check that getLifecycleScope's return type agrees with the new declaration. A test should cover three cases: the tooltip launches only when the flag is TRUE and the game has started, it does not launch for a null game, and it does not launch for a null flag.